Intercom does not follow the app's state today. When a user enters a site, the Intercom sync manager is not told the pushed location update. When the global environment changes, Intercom is not switched on or off to match. The event consumer should let the Intercom client react to both. When Intercom becomes enabled, the signed-in user gets registered. When it becomes disabled, the registered user gets logged out. The existing kind-based uses must keep working.

Right now IntercomEventConsumer takes only an integer kind. It handles a Throwable for kinds 0 and 2, environment data for kind 1, and NamedParams otherwise. The companion instances cover kinds 0 to 3. Nothing routes a site-entry location update or an environment change to the IntercomSyncManager. I want the site entry path and LocationValidationCallback to feed the consumer, so it needs a reference to the manager. I'll make an IntercomSyncManager? the primary constructor parameter. A secondary constructor taking just the kind passes null, so the companion instances and any other callers stay untouched.

In accept, if a target is present, I branch before the old logic and return early. Kind 0 casts the object to LocationUpdate and calls onSiteAccessed. Any other kind is treated as an environment change. I compare isIntercomEnabled() with the registered flag, reading the flag under client.lock because the manager probably mutates it from other threads. If Intercom is enabled and no one is registered, I register AppSession's current user via onUserLoggedIn. A null user is skipped. If Intercom is disabled but someone is registered, I call disableIntercom. When the flag already matches the enabled state, nothing happens. Tests should pin down that each of those branches fires only in its state, that the null-target path keeps the old behaviour, and that kind 0 with a target forwards the update.